The view model's state coroutine class still speaks in the project's own placeholder types for the continuation, the coroutine scope and Unit, not the standard Kotlin ones. Related coroutine classes are moving to the standard types at the same time, so this one would no longer fit together with them or with real coroutine callers. Its constructor, its invoke entry point and its create override should accept and return the standard continuation and scope types, and it should treat its Unit result as kotlin.Unit. The behaviour of each kind must stay exactly as it is.

StateCoroutine holds a byte `kind` that picks one of ten bodies, plus the AlmanacViewModel it works on. The constructor passes an arity of 2 and a continuation to BaseSuspendTask. `invoke(obj, obj2)` casts obj2 to ContinuationHandle. For most kinds it casts obj to ContextHolder. Kind 3 casts it to List, kind 4 to Map, and kind 5 first unboxes it as a Boolean and then passes it through uncast. It then calls `create` and `invokeSuspend(unit2)`. Kinds 0, 1, 6, 7 and 8 return the body's result and the rest return unit2. `create` is typed as taking and returning ContinuationHandle, and `invokeSuspend` holds unit2 in a local typed Unit2.

The problem is the type vocabulary, not the logic. WorldLandLoader and RetryConnectionCoroutine are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and DeviationWarningsCoroutine to kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this class keeps the placeholders, its override of `create` and its constructor call to `super` stop lining up with whatever BaseSuspendTask declares after the shared change. Its casts in `invoke` would also expect objects that real callers no longer hand it.

I am doing a direct substitution. I import Continuation and CoroutineScope. ContinuationHandle becomes Continuation everywhere it appears: the constructor parameter, every cast in `invoke`, and the `create` parameter and return type. The ContextHolder casts become CoroutineScope. I could wrap the standard types in adapters to keep the placeholders, but that leaves two parallel vocabularies and this class would differ from its siblings. The casts for kinds 3, 4 and 5 stay as they are, because they concern the payload and not the scope. The Boolean unboxing in kind 5 also stays, so a non-Boolean argument still throws there.

For the unit value I keep reading `Unit2.INSTANCE` and only retype the local as `kotlin.Unit`, in both `invoke` and `invokeSuspend`. That matches the neighbouring classes. It only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which I still need to confirm where Unit2 is defined. Both kotlin.Unit and kotlinx.coroutines.CoroutineScope are written fully qualified or imported explicitly so they do not clash with any local name in the package.

The edge cases are mostly about casts. Any caller still passing a ContextHolder or a ContinuationHandle will now fail with a ClassCastException inside `invoke`, not at compile time, because `invoke` takes Object. So every site that builds a StateCoroutine or calls it through BinaryOp needs a look, mainly in AlmanacViewModel. BaseSuspendTask must also declare `create(Continuation, Object)` returning Continuation and a constructor taking Continuation, or the `@Override` and the `super(2, continuation)` call break. That change probably lands in the shared base, and I should check it rather than assume it. The return contract is unchanged: which kinds pass the body result through and which return unit2 stays the same.

A test should call `invoke` for each kind with a real CoroutineScope and a Continuation. It should assert that kinds 0, 1, 6, 7 and 8 return what `invokeSuspend` produces and that kinds 2, 3, 4, 5 and the default return the Unit instance. It should confirm that kinds 3 and 4 still accept a List and a Map, and that kind 5 still rejects a non-Boolean first argument. It should also check that `create` returns a StateCoroutine with the same `kind` and view model, so the copied instance runs the same body.